When the selected song's file is missing or the track analysis fails for any other reason, the loading screen still switches to the game, even though no level was saved. Sometimes it crashes while cleaning up. A failed analysis should show a clear failure message on the loading screen and should not open the game. A cancelled analysis should still release its native decoder.

Today, any exception inside doInBackground ends with false. A null decoder when the file is missing is one example. onPostExecute ignores that result. It unconditionally calls decoder.dispose() and thresholds.clear(), and either can hit null when the failure came before they were created. Past that point it would set "Done" and launch GameModeActivity with a song that has no saved level. The comment there even says the game still opens. So I need two things. The cleanup has to tolerate a decoder and thresholds that were never set. And the result flag has to gate the launch: on false, write "Track analysis failed" to the loading text view and return before the intent is built. finalSplineList and finalThresholds are cleared unguarded, so I should check that they are always allocated before anything can fail. I'm assuming they are.

A cancelled AsyncTask never reaches onPostExecute, so the decoder would leak there. I'm adding onCancelled to dispose of it if present. The activity side probably needs a look too, so that pausing and resuming doesn't start a second analysis. The tests should cover two things. A missing file shows a text ending in "failed" and starts no activity. A normal run survives a pause/stop/restart/resume cycle and starts GameModeActivity exactly once.